On a fresh install, no direct boot profile has been saved yet. Working out the receiver types then throws, because the lookup finds nothing and the code casts and reads it anyway. The first start after install should work out receiver types without crashing.

Right now getReceiverTypes fetches the profile stored under DbEnum.DIRECT_BOOT_DATA with db.getProfile and casts it straight to DirectBootProfile. It then calls getKnoxLicenseType and getAfwDomainType on it. The existing comment already warns that the profile must be non-null, or the cast or the getters throw. Before the first save there is no stored profile, so the very first start fails here. Adding a null check in this method is the obvious local fix. But then every caller would have to work out its own defaults. I would rather use a loading call that hands back a new, unsaved DirectBootProfile when nothing is stored, so the getters always have an object to read.

That loading call, db.loadProfile, has to exist on the db class. It must return a default DirectBootProfile for DIRECT_BOOT_DATA when nothing is stored, and probably the right default type for other keys. I still need to check what the getters return on a fresh profile. A null license type or domain type must not break the branching further down. db.getDirectBootManagementType also needs checking for the same fresh-install case. A test should run getReceiverTypes against an empty store, expect no exception and pin the resulting set. A second test should confirm that a stored profile is still read unchanged.